When a long message is sent over BLE and the device never answers the initial announce, no packets go out, yet the task still reports success to the caller. A missing acknowledgement should be reported as a failure, so callers do not think a message was delivered when it was not.

Right now doWork calls sendLongPackData and then always calls sendOnFinishMessage("onSuccess"). Inside sendLongPackData, if mDeviceRespondOk is false after waiting for the announce response (the comment says within 5000 ms), it just returns before sending any packet. doWork has no way to see that early return, so a device that never answered is reported exactly like a completed transfer. I keep sendLongPackData void and record the announce outcome in a field, isAnnounceAcked, set from mDeviceRespondOk right before the early-return check. doWork then chooses between sendOnFinishMessage("onSuccess") and sendOnFialedMessage(-1). A return value would also work, but a field keeps the method's signature and any other callers as they are.

The field only tracks the announce. Packet write failures, probably tracked by writeSuccess, still count as success. That needs a separate look. The 500 ms sleep after the callback runs on both paths. A test should simulate an unanswered announce and assert that the failure callback fires with -1 and that onSuccess does not. It should also check that an acked announce still reports onSuccess.